The intro text on the fast checkout screen sets its alignment through a local wrapper built from a bare number, which is hard to read and does not match the standard Compose text-alignment type. It should use the standard type, so the screen stays start-aligned and works with the shared text components.

In FastCheckoutContentLambda, the intro text is drawn through TextViews.Text with horizontal padding of 16 dp, the primary text colour and body1Regular. Its alignment argument is TextAlignment(5), taken from the text.TextAlignment import. A bare 5 says nothing to a reader. Sibling screens are moving from similar wrappers to androidx.compose.ui.text.style.TextAlign, where 3 becomes TextAlign.Center. Under Compose's own value encoding, 5 is Start. So I use TextAlign.Start and swap the import, instead of keeping a wrapper that only repeats an integer.

Nothing else in the call changes: the argument stays in the same slot, and the trailing flag ints (48, 0, 130040) stay as they are. Other uses of text.TextAlignment in the project still need checking before that type can be dropped. A test should confirm the intro text still renders start-aligned with the same padding, colour and typography.